The payment-method observer on the profile wallet screen calls a fragment helper whose name does not say what it does: it loads the user's top-up activity. The fragment's helpers are being renamed to match their jobs, and this caller must follow without any change in behaviour.

Right now, when the payment-method result arrives as an ApiResult.ApiSuccess, the observer stores getPaymentMethodValue() on fragment.adapter.paymentMethod. It then passes that same value to ProfileWalletFragment.refreshActivityItemData. On any other result it passes 2 as a fallback. The helper's real job is to fetch the user's top-up activity for that payment method, so the old name misleads readers. It is being renamed to getUserTopupActivity on the fragment, probably in the same step, and this call site has to move with it or the code stops compiling.

I'm renaming rather than keeping an alias under the old name, so that one helper does not answer to two names. Nothing else changes: the branch condition, the adapter assignment, the fallback value 2 and the AppMethodBeat markers stay as they are. Sibling callers move to the fragment's new names too, such as the sync observer now calling getTransactionFlowList. A test should check that success forwards the payment-method value and sets adapter.paymentMethod, and that failure passes 2.